The monthly parking checkout callbacks start their background work through a project-local helper, CoroutineLauncher, instead of the standard kotlinx.coroutines builders. Every call passes nulls and an unexplained trailing number, which makes the code hard to read and review, and keeps the project tied to a wrapper it no longer needs. The checkout actions should start the same checkout tasks on the same scope in the same order, with identical behaviour, using the standard launch builder. The wider goal is to drop the custom wrapper from the codebase.

Right now, when an action id comes in, the checkout action lambda runs its branch. Several branches log an analytics event, update bottomSheetType, and then call CoroutineLauncher.launch(scope, null, null, CheckoutTask(this, null, n), 3). The task numbers are 7 and 9 for the two billing-day edits, 2 for the retry path, 3 and 4 in the migration flow, 5 after buyProduct, 6 for editing the payment method, and 8 for the CNPJ contract sheet. The two nulls are the context and start arguments. The trailing 3 probably tells the helper to use the defaults for both, so every one of these calls is really a plain launch on scope with the default context and default start.

The problem is readability and dependency, not behaviour. CoroutineLauncher hides a standard call behind positional nulls and a magic number. Other parts of the project are moving off it as well: the main-thread executor, the insurance bridge and view model, the OTP actions and the screen lambdas all switch to kotlinx.coroutines functions. This file is one of the Kotlin call sites that needs the same treatment before the helper can go away.

Since this is Kotlin, I use the scope.launch extension and pass only the block, as scope.launch(block = CheckoutTask(...)). The named argument keeps the context and start at their defaults, which matches mask 3, and states that intent directly. The import becomes kotlinx.coroutines.launch. Java callers elsewhere have to spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, but there is no reason to copy that verbosity here. Where a dispatcher was passed, as with IoDispatcher in the screen lambda, the context argument stays explicit, but no call in this file passes one.

I need to keep ordering and side effects the same. In the migration branch, task 3 launches, then bottomSheetType is set to PAYMENT_METHOD_INFO, then task 4 launches. Outside migration, buyProduct() runs before task 5 launches. For edit payment method, task 6 launches before the analytics event is logged. I keep every statement in place and swap only the call form. With default start, both forms should schedule the work on the scope's dispatcher the same way. Two things still need a check: that CoroutineLauncher.launch with these arguments really did nothing beyond delegating to launch, such as extra error handling or a different default start, and that CheckoutTask is typed as a suspend CoroutineScope receiver lambda, so it fits the block parameter without a cast.

Beyond this file, the sibling CheckoutCallback, which launches task 1 after setting billingDay, and the other call sites get the same treatment. Once no references remain, the CoroutineLauncher class can be removed, and I should search the project for leftover imports of coroutines.CoroutineLauncher. Any call passing a mask other than 3 needs individual attention, because it carries a non-default argument.

A test should drive each action id against a test scope or dispatcher. It should confirm that the expected CheckoutTask variant runs, that bottomSheetType ends up with the same value, and that analytics events such as edit_billing_day, try_digitalization_again and edit_payment_method still fire. For the migration flow, it should check that task 3 and task 4 both run and that the sheet type is PAYMENT_METHOD_INFO. For the non-migration purchase path, it should check that buyProduct is invoked and task 5 still runs afterwards.